Endpoint and media addresses are hardcoded as string literals across the app. The audio download in AudioClickListener, the audio player and many view models each carry their own copy. Changing a host means hunting down every literal, and the copies can drift apart. All of them should come from one central place.

Today AudioClickListener builds the audio download URL by prefixing audioModel.getUrl() with a literal base path. It then opens an HttpURLConnection on that URL, instrumented through FirebasePerfUrlConnection. MyAudioPlayer repeats the same base for remote playback. Many view models pass their own literal endpoints to DataCallWithToken or FetchItemsCall, and the hosts they use differ. Nothing ties these copies together, so a host change is easy to miss in one spot.

The app already has a Constants class in otherClasses. I'll reference a field there, fetchAudioUrl, in place of the literal, and do the same for each endpoint in the view models. The concatenation stays exactly as it is: the relative path is still appended after the base. So the field must keep the trailing slash the literal had. A test should check that the URL built for a given audio path matches what the old literal produced, and that the player and the downloader resolve to the same base.